The user verification session contract declares its storage-backed failures with the generic `SdkException2`. Callers cannot tell from the signatures that failures of `check2`, `prepare`, `start`, `logout`, `cancel2`, `verify`, `verifyWith` and `getSecret` come from secure storage. The interface and every implementation should declare a descriptive secure-storage exception, so callers can read and handle these failures clearly.

Every storage-touching method on `UserVerificationSession` currently declares `SdkException2`. That covers `check2`, `logout`, `cancel2`, `verify`, `verifyWith`, `getSecret`, `prepare` and `start`. The implementations really do storage work. `CodeStorageConfirmation` opens and deletes entries through the storage manager, and its `openStorage` helper unlocks a `SecureStorage`. The PIN and pattern verifications save, load and clear attempt counters and delete secrets. The opaque name hides all of this, so I want the signatures to say `SecureStorageException`. I am not wrapping or translating exceptions at each call site, because that would add catch blocks and could lose the original cause.

Java requires overriding methods to throw no broader checked exceptions than the interface declares. So `CodeStorageConfirmation`, `PatternUserVerification` and `PinUserVerification` must switch together, including private helpers like `openStorage` and probably shared base-class methods in `PinVerification`. I still need to check whether storage calls throw the new type directly, or whether it must relate to `SdkException2`. Callers that catch `SdkException2` still need a look. `SdkException3` and `UserVerificationException` stay as they are. The main check is that the project compiles, and tests that expect a storage failure should catch the new type.